The network code compares reply codes against bare numbers. The service-error reply is checked as 56 in ServiceReplyResolver and in several request handlers, and login uses 48 and 49 the same way. These values should be named in one place so their meaning is clear and they stay consistent across handlers.

Right now ServiceReplyResolver.ErrorResolve parses the "reply" field and compares it to the literal 56 before reading the error code from field "0". The handlers that route to ErrorResolve do the same check. The login request builders write 48 as the "cmd", and LoginBySessionHandler expects 49 back. Only one of those handlers carries a comment saying what 56 means. If any of these values drifts or gets mistyped in one handler, that handler mishandles its replies.

I am replacing each literal with a named constant in NetworkDefine under com.pribevan.mars.net, which is a shared place the network packages can import. I could put a private constant inside ServiceReplyResolver instead, but the handlers would then either reach into the resolver or keep their own copies. The numeric values stay exactly as they are, so the wire format does not change. A test should check that a reply of 56 still goes to ErrorResolve and that a login reply of 49 is still accepted. The inner error codes such as 21 are not part of this change.